Screens pick which handler runs for a network reply by a bare number such as 1 or 2, passed to httpGetRequest and matched again in httpResponse. These numbers mean nothing on their own and are easy to mismatch. Each request should be tagged by a clear, shared identifier belonging to its API, so a reader can tell which call is which.

Today CompanyActivity sends the company lookup from loadData with code 1 and the collect toggle from the ll_collection click with code 2. httpResponse then switches on those same literals to call handler or run the collect/uncollect logic. Nothing ties the 1 in the request to the 1 in the switch except the reader's memory. Other screens reuse the same small numbers for unrelated calls. For example, PriceDetailFragment uses 1, 2 and 3 for send-price, add-price and the proxy lookup, and it has to keep its httpError switch in step as well.

I would rather not declare private constants in each activity. I plan to put one named id per endpoint on the API class that builds its URL, QuotedPriceApi and CollectApi here. The request and the case label then read as the same symbol. The ids must be compile-time constants, or the switch will not compile. Ids can probably overlap across unrelated API classes, because each screen only matches its own requests. Still, within one screen every id must be distinct, or two cases collide. A check should confirm that the company load still reaches handler and the collect tap still toggles isCollect.